In the category picker, turning the parent wheel does not leave the child wheel settled. The child's selected entry can change when the picker redraws, or can be a category that is not among the new parent's children. After the parent turns, the child selection should be one of the current children and stay put across redraws.

When the parent wheel in CategoryPicker turns, the second OptionEntity in layOptions is given a new set of children. My suspicion is that the child's selected Option is not reconciled with that new list at the moment of the turn. It keeps a reference from the old parent, or it gets fixed up lazily during a later draw. Either way, what getSelectedOption returns right after the turn need not be in getOptions, and it can shift on the next draw. Callers that read the selection between the turn and the redraw would then see a stale category. I still need to check exactly where the children list is swapped and where the selection is recomputed.

I'd rather have the selection settled at the moment the children are replaced than patch it up in drawing code. Drawing should only render state, not change it. The edge cases are a selection index past the end of the new list and a parent with few children. The test pins both properties. It builds CategoryPicker with DictType 1 and draws it, turns the parent at index 0, and captures the children's selected Option. After another draw, that same object must still be selected, and it must be contained in the children's options.